BlockingActivity pulls its layout, view IDs and strings through holder classes named wh0, Hg0 and ri0. Those names are unclear, and a reader cannot tell which layout or string a call refers to without tracing it. Every screen the activity shows should resolve its resources through the module's own generated R class: the blocking layout, the action button, the status text, each status message and the Play Store toast. Behaviour should not change. The point is that the code reads plainly and stays tied to the resources the build actually generates. Sibling screens are getting the same treatment.

Right now onCreate inflates the screen with setContentView(wh0.blocking_ui_layout) and finds the button with Hg0.actionButton. showBlockingStatus takes every message and button label from ri0, and so does the Play Store fallback toast. The field names on those classes match the resource names, so they probably mirror the module's resources. The class names themselves say nothing about whether they hold layouts, IDs or strings. You learn that only from the call site, such as getString versus findViewById.

The cleanest fix is to import com.zalrenex.maas360.android.pim.R and use R.layout, R.id and R.string directly. The generated class is what the build produces for this module. Referencing it means a renamed or deleted resource breaks compilation right here, instead of depending on a holder class staying in sync. I considered swapping in better-named holder classes, since a neighbouring activity still reads IDs from something like ViewIds4. That would only move the indirection around. For this activity every resource it touches has a direct R equivalent with the same name, so I'm going straight to R and dropping the three imports.

The logic of showBlockingStatus stays exactly as it is. The default message is still maas_activation_blocked. The branches still compare authStatus against ActivationStatus ordinals and PackageValidationData.PackageAuthStatus.UPGRADE_MAAS_APP's ordinal, as the existing comment warns. The upgrade branch and the shared-user branch still set the button text and make it visible. I'm only swapping the resource references inside each branch, so which branch runs for a given SDK_AUTH_STATUS value is untouched. The ActivityNotFoundException path keeps its log line and its LENGTH_LONG toast. Only the string reference changes.

One thing to check is that every name I reference exists in this module's resources under the expected type. That covers blocking_ui_layout as a layout, actionButton and blockingStatus as IDs, and maas_not_installed, maas_not_enrolled, incorrect_agent_version, upgrade, shared_user_not_signed_in_message, maas_not_operational, activation_failed, authentication_failed, maas_activation_blocked and play_store_not_available as strings. If any of them lives in a library module instead, the R import has to match where it is merged. The compiler will flag a miss, but it won't catch a same-named resource resolving to different content, so that needs a look.

Beyond this file, WhatsNewActivity, EditTaskActivity and MessageListAdapter are moving their layouts and strings to R in the same pass. After that, wh0, Hg0 and ri0 may have no callers left. I still need to search the project before removing them, because other screens probably still import them. I'm leaving those classes in place for now rather than deleting them as part of this.

For a test, I'd launch BlockingActivity with each relevant SDK_AUTH_STATUS extra. Each time I'd assert that blockingStatus shows the expected string and that actionButton is visible with the right label only for the upgrade and shared-user cases. I'd also cover a value of -1 to confirm the default blocked message. A separate case with no market handler should confirm that the play_store_not_available toast appears.